The bridge module no longer builds against the native classes it calls. Those classes now expose different names and signatures: the activity's permission-result hook, the parameter names on the ECDSA and EDDSA single-private-key proxies, and probably the map type that the FaceTec string setup accepts. The module needs to compile against them again, with camera permission, FaceTec strings and key recovery behaving exactly as they do today.

Today the camera-permission method registers its handler through `MainActivity.setPermissionsResultCallback { ... }`. `setFaceTecDynamicStrings` collects resource ids into a `MutableMap<Int, String>`. The private-key method calls `getSinglePrivateKeyProxy` with named arguments `childServerShareString` and `childClientShareString`. The activity now exposes the hook as an assignable `permissionsResultCallback` property, so I assign the lambda to it. I leave its body alone: the callback is still installed before the request, and an empty or non-granted result still rejects with "Camera Authentication Disabled". For the strings map, the code that consumes it probably wants a `HashMap` now. Declaring the local as `HashMap` is cleaner than keeping the interface type and casting at the call site.

Both proxies now name their parameters `childServerShareJson` and `childClientShareJson`. I keep named arguments rather than switching to positional ones. Both values are strings, so a positional call would compile even with server and client swapped. The new names also match the local variables. The unsupported-DSA branch still throws `IllegalArgumentException`. Other call sites into these classes still need a look. Tests should pin down that a denied or empty permission result rejects the promise, and that ECDSA and EDDSA each route both shares to the right parameter. They should also check that an unknown DSA type produces the "INVALID_DSA_TYPE" error.